In the sign-in balance dialog, the local variable holding the size span in `showAmount` is named as if it sized the amount. It only enlarges the leading "¥" sign. The name should say what the span actually covers, so nobody misreads which part of the text gets 39 dp.

`showAmount` builds a SpannableString of "¥" followed by `amount`. It creates an `AbsoluteSizeSpan` of 39 with dip set to true, and applies it from index 0 to 1, so only the yuan sign is resized. The amount digits keep the text size set in the layout, and the result is assigned to `binding?.tvAmount`. The comment already says this, but the variable is called `amountTextSizeSpan`, which contradicts it. Someone tweaking the number size could reasonably edit this span and be surprised. I'm renaming it to `yuanSignSizeSpan` so the name, the comment and the span range all agree.

This is a pure rename inside one private function. The span range, size, flag and the assignment to `tvAmount` stay exactly as they are. Nothing outside the function refers to the local, so nothing else needs to change. There is no behavior to test beyond confirming that the dialog still renders an enlarged "¥" followed by the amount at its layout size.